The login screen's helper classes (the clear-field touch listeners, the password watcher, the login click listener and the login handler) still refer to the activity's old field names. The activity now exposes different names, so these classes no longer compile against it. Update them to use the current names so the login screen builds and behaves as before.

PasswordClearTouchListener handles ACTION_UP. When the release lands within 40 pixels of the right edge and the password field has text, it clears the field. It then sets the input type to 0, replays the touch, restores the input type and marks the event finished. All of this goes through activity.passwordEdit, but the activity's password field is now called passEdit. The listener's logic is fine; only the field reference is stale. I am not renaming the activity's field back, because its other callers probably already use passEdit. So every passwordEdit reference here becomes passEdit, and the behaviour stays exactly the same.

The same rename has to land in the other classes that touch the activity. UsernameClearTouchListener moves to nameEdit. PasswordWatcher moves to passEdit. LoginClickListener moves to userName, nameEdit and progressDialog. LoginHandler uses progressDialog and now fills the fields from resultFirst and resultSecond. DownloadProgressHandler uses HomeActivity.downloadProgress. A quick check should confirm that tapping the right edge of a non-empty password field clears it without opening the keyboard, and that a tap on an empty field still falls through to the normal handling.